The photo-upload result handler on the unbind-number screen reads wrongly. It calls activity methods whose names (wait dialog, bank info, pay password, second step) say nothing about what actually happens after card photos upload. Sibling screens are being brought in line too. The handler's calls and counter should name what they really do, so the upload flow can be followed and maintained.

Right now, on an error code with a mapped message, the handler toasts it and then calls dismissWaitDialog, enableCommit and goSecondStep. On each 788 result it bumps finishedCount, passes the photo id and count to showCardImage, and when the count reaches exactly 2 it calls collectBankInfo, collectPayPassword, dismissWaitDialog, enableCommit and goSecondStep. These names don't fit the screen. Its real job is to re-enable the delete buttons, close out the upload progress and confirm success. The activity's members are being renamed alongside this, as the cancel listener, dismiss task and callback show with timer, successDialog, frontButton and cachePath. So I point the handler at the descriptive names: requestCount, sendPhotoMessage, completeUploadProgress, showSuccessDialog, enableDeleteButtons and hideUploadProgress. The edit-info and change-info handlers are getting the same treatment.

I keep the control flow exactly as it is. The count still goes up before use, completion still fires only on the second result, and enableCommit stays put. Renaming in place beats restructuring, because the sibling handlers copy this shape. A test should pin down four things: nothing finishes after one 788, the full sequence runs once on the second, a third result does nothing more, and a mapped error restores the buttons and hides progress.